Several Robolectric tests each hand-roll the same setup: rebinding the app's API address to a closed port to simulate an unreachable back end, or spinning up a throwaway loopback HTTP server with a fixed status and body. The copies drift apart and clutter the tests. The setup should live in one shared place.

In this test, before a pull-up refresh, I grab a free port from a `ServerSocket(0)` and close it. I read `dsee.api` and replace its trailing port with that closed one. I keep the old value so it can be restored afterwards. MaterialCenterTest repeats the same steps twice, in two slightly different shapes. OrdersTest, DeviceDetailTest and MaterialUploadTest each build their own `HttpServer` handler, and they differ in small ways: some drain the request body, some set a JSON content type, some send no body. Since `TestApp` is already the shared helper, I'm putting one helper there that cuts the address off and returns the previous value. I'm adding a second helper that answers every request with a given status and optional body, and passes each request path to a callback.

Here the call site keeps the same contract as before. It gets `api` back, and the existing `try` block probably restores it in its `finally`. It still expects the connect-error toast on refresh. The `ServerSocket` import goes away. The helper reads the property and replaces the port with `:\d+$`, exactly as the inline code did, so the behaviour should be the same. There is still a small race where another process could take the freed port, but that was true before as well. The test's assertion that the refused request fails stays as it is.